The SNS account provider services no longer connect to the SNS service and requester on recent Android releases, because those releases reject service bindings by action alone. Login and sync through the SNS app must keep working there, so both bindings need to reach the SNS app reliably.

In onCreate, SnsAccountProviderServiceBase binds twice. Each intent carries only an action, taken from the ISnsService and ISnsRequester class names, so both are implicit service intents. Recent platforms refuse these in bindService, and the provider never gets its connections. The fix is to call setPackage("com.sec.android.app.sns") on each intent. Matching still happens by action, but only inside the SNS app. I prefer this to setComponent, which would need the service class names in the other app. I also prefer it to resolving through PackageManager, which adds code for no gain.

One edge case: if the SNS app is missing, bindService now returns false. onCreate ignores that value, so it is probably worth a look. The receiver's RETRY_LOGIN_NOTIFICATION startService intent has the same problem and gets the app's own package name. A test should check that both bound intents carry the expected action and package.